The market lists (the 市场 list and the 板块 list) never update while they are on screen. They load once and stay stale during trading. They should ask again every configured refresh interval while shown, stop when the refresh time is 0 (手动刷新), and resume after the screen returns.

Today HqShiChangActivity calls postAutoRefresh and requests the first page with refresh(), which shows the progress bar and calls req(false). The base runnable only reposts itself every SysConfigs.getRefreshTime(). It never triggers a request, so the repeating poll does nothing. onPause removes the callbacks, and nothing restarts them. HqBanKuaiActivity never calls postAutoRefresh at all.

My plan is to give BaseActionBarActivity an empty autoRefresh hook that the runnable calls on each tick. HqShiChangActivity overrides it to call req(true), so a background poll skips the progress bar that refresh() shows. That is better than reusing refresh(). The runnable only reposts when the refresh time is above 0, so 手动刷新 stops after the run already due. onResume calls postFlag.allPost to restart what onPause stopped. HqBanKuaiActivity also needs postAutoRefresh and probably its own override. A test should check three things: both lists stay the same before the interval passes, both change after it, and they stay frozen once the refresh time is 0.